ActorTest keeps its own copy of the "leave the game and return to the main menu" sequence, separate from PlayTest's. The two can drift apart. ActorTest's copy uses fixed key presses, and PlayTest's waits on actual screen state. ActorTest should use the same, more robust navigation.

When ActorTest finds itself on screen 4, it calls its own package-private toMainMenu. That method presses RIGHT_SOFT, expects screen 7, presses DOWN exactly twice, presses FIRE, expects the 99 prompt, presses FIRE again and expects screen 2. The fixed DOWN count assumes the pause menu cursor always starts in the same place. PlayTest already has a toMainMenu that does this with pressUntil, stopping when ImageAssets.menuSelection == 2 rather than after a counted number of presses. That makes it less fragile.

Rather than porting the pressUntil logic into ActorTest and keeping two copies, I'll drop ActorTest's version. I'll widen PlayTest.toMainMenu from private to package-private and call it from ActorTest. Both classes probably share a package, which should be confirmed. Nothing else in ActorTest should call the deleted method, but I'll search for other callers. The check worth keeping is that ActorTest's setup, starting from screen 4, still lands on screen 2.